The list screen's LazyColumn content builder uses a home-grown list scope and casts it to a concrete interval-content class before adding the per-element items. That cast ties the screen to one implementation and fails if a different scope is passed in. The screen should build its header, items and footer against the standard Compose lazy list scope, with the same keys, content types and rendering as before.

In the default branch of ContentLambda's invoke, the input is cast to the project's ListScope. The header and then the footer (ListSections.FOOTER) are added through LazyItems.addItem. The per-element rows need the items(count, key, contentType, itemContent) call, and today that is reached only by casting the scope again, down to IntervalContent. The cause is that ListScope probably does not declare items itself, so the code depends on the runtime class rather than an interface. I'm typing the receiver as androidx.compose.foundation.lazy.LazyListScope, which declares items directly, so the downcast goes away. Keeping ListScope and widening it would be the other choice, but it would copy what Compose already provides.

The arguments stay exactly the same: the key lambda over ItemKeys, the content-type lambda over NavActions.CONTENT_TYPE, and the composable from ResultContract.lambdaInstance wrapping ItemContent. LazyItems.addItem has to accept LazyListScope now, and any other callers of ListScope or IntervalContent still need a look. A test should confirm that the list still shows a header, one row per element of the state list, and then the footer, including when the list is empty.